The check-in window activity still gets its layout, view IDs and drawables through an `AppResources` holder class, and imports `HttpRequest` from `com.reward.app.http`. Related activities in the app (the check-in dialog, the check-in result screen and the reward result screen) are moving to the application's generated `com.chicken.weixungift.R` class and to the shared networking package. This activity needs to follow that move. Otherwise it keeps depending on indirection layers that are being dropped, and the build can break or resolve to the wrong resources. The screen's behaviour and look should not change.

Right now `CheckinWindowActivity` uses `AppResources` for every resource it touches. `onCreate` sets the content view to `AppResources.layout.activity_qfq_check_in_3`. `bindViews` looks up the broadcast text, the close button and the seven day backgrounds, the seven Lottie views and the seven state labels through `AppResources.id`. It does the same for the info text, the red-packet and normal buttons, the ad container and the parent layout. The day-state code and the two button initialisers choose their backgrounds from `AppResources.drawable`, and the coin text setter finds its views through `AppResources.id`. The imports also bring in `HttpRequest` from `com.reward.app.http`.

The other files being migrated point the same way. `CheckInDialog` and `CheckinResultActivity` swap `ResourceIds` for `com.chicken.weixungift.R`, and `RewardResultActivity` swaps `AppResources` for the same `R`. Request classes are also moving into new packages, such as `app.request.AccountRequest`. So the intermediate resource holder is going away in favour of the app's generated `R`. This activity has to move with the rest, or it is left as the one caller keeping the old holder alive. `HttpRequest` now comes from `app.sdk.core.net`, so the import changes to match.

I see two ways to do this. I could keep `AppResources` and turn it into a thin alias for `R`. That would keep a redundant layer the rest of the codebase is dropping. Instead I replace each reference directly, and the result is consistent with the sibling activities. The resource names stay exactly as they are: `sign_more_btn`, `normal_btn`, `sign_red_btn_bg`, `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, the `iv_dayN_bg` / `lv_dayN` / `tv_dayN_state` IDs, `tv_dayN_coin`, and the layout `activity_qfq_check_in_3`. Every one of them must exist under the same name in the app module's resources. I still need to confirm that for each of them, because a missing one is a compile error rather than a runtime surprise.

The logic itself must not move. The coin setter still writes only days 1, 2, 4, 5 and 6, and only when the list has exactly seven entries. The claimed-day background still picks `five_gray` for day 3, `ten_gray` for day 7 and `tian_dark` otherwise. The claimable day keeps its layout background. The button choice still depends on `isCheckinAvailable()`. I should not tidy any of this while switching references, so the change stays purely mechanical.

Other things need a look too. I need to confirm that `app.sdk.core.net.HttpRequest` has the same API the activity calls today. I also need to find any remaining users of `AppResources` elsewhere before that class can be removed. If the activity lives in a library module, depending on the app's `R` package would be wrong. So I should check which module it is compiled in and that `com.chicken.weixungift` is the namespace there.

For testing, compiling is the main guard, since a wrong ID fails at build time. Beyond that, I want an instrumentation or Robolectric test that launches the activity. It should check that `bindViews` finds a non-null view for all seven day slots in each array, and that the normal and red-packet buttons get the expected backgrounds when check-in is and isn't available. I would also render one claimed day 3, one claimed day 7 and one claimed ordinary day to pin down the grey background choice.